Parameter names in the course-live presenter no longer match the contract interface. `hostOnPublishEndCourseLive` names its int `oper_status` and `unregister` names its int `oper_type`, and neither name says what the value holds. Anyone reading or overriding these methods gets misled. The implementation should use the same meaningful names as the contract.

In the presenter, `hostOnPublishEndCourseLive(int oper_status)` releases the timer and then checks `mIsStartRecoding`. `unregister(int oper_type)` does the final teardown, starting with `registerObservers(false)`. The contract now names the first parameter `currentVideoTime`, so `oper_status` contradicts it. The activity is also being aligned with the contract, for example `onUploadProgressStop(Integer courseId)` and `showConfirmDialog(message, OK, listener)`. I'll rename the presenter parameters to `currentVideoTime` and `videoTime` so the implementation reads like the interface.

This is a rename only. Java doesn't bind on parameter names, so callers and overrides are unaffected and behaviour stays the same. I still need to check the bodies of both methods for any uses of the old names and rename those too, or the file won't compile. I'm not changing the order of the teardown steps. No new test is needed; the existing build and tests passing is enough.